Enemy rewards and boss attack values are being rebalanced in the game's stat tables, but several rule tests hardcode the current numbers, such as a type reward of 200. Those tests should keep checking the reward and damage rules whatever the tuned values are.

Right now the kill-reward test in DungeonRulesTest asserts gold2 against literals. It expects 200 - 2 * 5 after the first kill, and 191 after a second kill at level 60 where the reward is already spent. The 200 is simply the reward base of enemy type 2 in unitStats, entry [1][2]. The 191 is that first result plus the minimum reward of 1, which is base minus 9. Once the table is retuned, both literals go stale, even though the rule they describe (5 less per level above 1, never below 1) does not change.

I want the expectations to read game().unitStats[1][2] and subtract 2 * 5 and 9 respectively. That keeps the level arithmetic explicit in the test while the base follows the table. The same problem probably exists in DungeonTest's exp check, which should read unitStats[0][2]. BossRulesTest's contact and strike damage should likewise read attack values from eventTable instead of 9, 20 and 30.